The SQLite helper class for the call list, along with a few neighbouring classes, carries dead weight. It keeps a context field it never reads, set in a separate init block. It also splits simple results into a declaration and a later assignment. Clean this up so the code reads plainly, with no change in behaviour.

SQLiteDBCallHelperDao stores the constructor's context in a private mContext field, assigned in an init block at the bottom of the class. Nothing else in the class appears to use it, because SQLiteOpenHelper already receives the context through the super constructor. I'll confirm no other member reads mContext, then drop the field and the init block together. In the update method, result is declared as a `var result: Int` and then assigned from a try expression. deleteConfiguration does the same with a `val`. Both can become a single `val result = try { ... }`. The inferred type stays Int as long as the catch branch also yields an Int, which I need to check in each catch block. The try and catch bodies themselves are left alone.

The same kind of tidy-up applies elsewhere. CBMAutoSendService builds an Intent it never uses and also has one-use locals and a duplicate PreferenceManager. CBMListActvitity copies its parameters into redundant locals. The intent is purely behaviour-preserving, so the best check is that update and delete keep returning the same row counts, including 0 for a missing seq.